The channel adapter's accessors are being renamed. Card lookup by position becomes getItemAt, and card index lookup becomes indexOfCard. The immersive player controller still calls the old getCardItem and getCardIndex names. It must be updated so the project compiles and the item-expand animation keeps working.

In the animation update listener, the immersive player controller finds the adapter position of the current item view. It asks the adapter for that position's CardItem, then for the card's index, and gets the item's index within the card through getIndexInCard. It then does the same for every visible child. The result decides whether each child moves with the item or fades while navigateContainer fades to 1 minus the animated fraction. The adapter API is consolidating names. Other callers move to getItemAt and indexOfCard, replacing getCardAt and getModuleIndex. The old getCardItem and getCardIndex calls here probably no longer resolve.

I'm swapping the calls one for one and leaving the move-or-fade logic and getIndexInCard alone. Keeping an old alias on the adapter would let the names drift apart again. I still need to check that getItemAt returns the same card for header positions as the old getCardItem did. I also need to check that indexOfCard gives the same index as getCardIndex. A test should pin that children in later cards still translate with the item during the animation.